The "database" export of EPM events writes INSERT statements into a log file that is later run against the Hyperion events table. When an event name or owner contains an apostrophe, such as "Ann's Review" or user o'neil, the value is wrapped in single quotes unchanged and the statement fails to load. Such names and owners should come through intact, in both the standard and UK exports and for both recurring and external events. The load should also still work for events that have never run, so the log can be loaded without hand edits.

Today each "database" branch builds its INSERT by plain string concatenation: TYPE, EVENT_UUID, NAME, OWNER_ID and the dates. The name is dropped between single quotes as it stands. The owner becomes an unquoted NULL when it is null and is otherwise quoted raw. The code's own comment already admits that a quote in the name breaks the statement. There are four such places: recurring and external events in getAllEvents, and the same pair in getAllEventsUK.

Bind parameters would be the usual answer, but they do not fit here. The statements are only written through log.info and never executed, and the log file itself is what gets loaded. So the output has to stay literal SQL text, and the fix is to double every single quote inside the name and owner literals, the way SQL string literals require. I apply the owner escape to getOwner().toString(), because the owner is appended as an object rather than a String. The null check stays ahead of it, so a null owner still writes NULL. The UUID and the Active/Inactive status are not user text, so I leave them unescaped. One thing still needs a look: whether a name can ever be null, since calling replace on it would then fail where concatenation used to print "null".

I also update the comment above the owner line so it no longer describes the breakage. The format of the date masks stays as it is.

The test should go end to end rather than just compare strings. It should seed a repository with a quoted user, a recurring event that has a next run time but has never run, and a quoted external event. It then runs both exporters in "database" format, executes every INSERT line from the log against the test Oracle schema, and selects the rows back. I expect two external rows and two recurring rows with the quotes restored, a null LAST_RUN, and a NEXT_RUN of 2024-06-01. That pins both the escaping and the never-run path in both exporters.